MainActivity is harder to read than it needs to be. The layout choice in onCreate-style setup is a four-level nested if/else that repeats the standard layout call in several branches. The success handler stores the elapsed time in a variable named `tttt`. The hodoku branch wraps a string in a pointless "%s" format. The statistics screen has the same kind of problem with a best-time variable called `ai`. This should be a pure readability cleanup. The layout chosen, the dialog text and the stored results must stay exactly as they are today.

Right now the activity picks `activity_main_2` only when `options.killerComb()` is on, `sudoku.killer` is true, `sudoku.c == 3` and `sudoku.r == 3`. Every other path ends in `setContentView(R.layout.activity_main)`, and that call appears four times across the nested branches. The comment above it already states the rule as a single conjunction. I'll collapse the nesting into one `&&` condition with one else branch. Kotlin's `&&` short-circuits in the same order the nested ifs were checked, so `killerComb()` is still evaluated first and the later checks still run only when the earlier ones pass. No case changes which layout it gets.

In the `key.type == 7` branch, `"%s".format(Hodoku.techDesc())` gives the same text as calling `techDesc()` directly, assuming it returns a String. That branch produces the description string, so I'll return the call's value as is. I'd still check the return type to be sure.

In `sucAction`, `tttt` becomes `usedTime`. It feeds the "%02d:%02d" formatting, the strict `store.minTime(storeKey) > usedTime` comparison and `store.finish`, and all three keep their meaning. Minutes are still uncapped. In StatisticActivity, `ai` becomes `bestTime`, and the `<= 10` / `> avgTime` rule that maps to 0 stays as it is. There's no behaviour to test beyond what already exists. At most, a check that a killer 3×3 puzzle with comb on still gets the alternate layout, a non-killer puzzle gets the standard one, and 3725 s still shows as "62:05".